The boolean field in Loader that stops show() from creating a second dialog before hide() is called `check`, which says nothing about its purpose. Readers have to trace show() and hide() to learn what it guards. It needs a self-explanatory name, with behaviour left exactly as it is.

Loader keeps a package-private boolean, `check`, that starts true. show() builds and shows a new Dialog only while it is true, then sets it to false. hide() sets it back to true before dismissing any dialog that is showing. The comment above the field already says what it means: it is true while no loader dialog has been shown since the last hide(). The name does not say this, so every reader has to rebuild the meaning from the two methods. Renaming it to `canShow` makes `if(canShow)` read as the condition it is, and the comment can stay as it is.

This is a pure rename, and the initial value and both writes stay the same. The field has no access modifier, so other classes in the package could reach it. I still need to check that nothing outside Loader refers to `check`, although the rename probably touches only this file. Existing show/hide behaviour tests should pass unchanged: two show() calls create one dialog, and hide() re-arms show().